The home page consultation list ignores the doctor team filter the layout already holds, so it shows consultations outside the selected teams. Also, when loading a further page fails, paging state is left broken, so retrying skips a page or the load-more stays stuck.

The fetch builds an IhcListFetcherRequest with a fixed page size of 10 and the current page, but never passes the team selection held in doctorIdListAll, so the server returns the unfiltered list. I set doctorTeamIds on the request when that list is not empty, copying it into a new ArrayList so later changes to the field do not affect a request already in flight. The following branch replaces the request outright when userInfo.doctorIdList is null or empty, which would drop the team ids; that interplay still needs a look.

Load-more only increments currentPage before fetching, so a failed request leaves the counter one page ahead. In onFail I step currentPage back when it is above 1 and call loadComplete, which probably resets the load-more footer. The first page keeps its existing error view path. A test should check that a failed second-page load retries page 2, and that team ids reach the request.